Entering a live classroom never works. Every call to enterRoom fails at once through the launch callback with "live room server unavailable". No room is joined, getCurrentUser returns null, and the class start, end, user and online-count streams are always empty. The answer screen therefore cannot show a live session.

enterRoom should really join the room. It should call the room's HTTP entry endpoint, log in to the room and chat signaling, report launch progress, and succeed only when both logins are accepted. The endpoint's base address comes from the system property livecore.api.base. The joined room should also give presenters its user, connections and settings.

At present every entry point on LiveRoomImpl, the enterRoom overload and both login overloads, goes through reportNoServer. That method calls onLaunchError with a -1 error. getCurrentUser returns null, every room observable is Observable.empty(), and quitRoom only drops the listener. So nothing can join a room, and callers such as the answer activity's LaunchCallback never reach onLaunchSuccess.

I want enterRoom to run the real sequence. First it requests room/enter through HttpApi to get the current user and the signaling server addresses. Then it logs in to the room signaling server with SignalSender, then to chat with LiveSignalingClient, and declares success only when both responses carry code 0. The base URL comes from the system property livecore.api.base. If it is empty I keep the old "live room server unavailable" error, so an unconfigured build behaves as it does now. I report launch steps 1 to 4 out of four through onLaunchSteps, so the caller's loading UI can move. The two login overloads have no entry endpoint to go through yet, so they keep failing, but they now store the callback and use the shared reportLaunchError path.

The chain has to be defensive. If room/enter returns no user or no chat server URL, I fail with an explicit message instead of letting a null crash. The room server is optional: when its URL is missing I go straight to chat login and step 3 is skipped. A non-zero login code becomes an LPError carrying that code. Thrown errors become LPErrors too, keeping the code when the throwable is an ApiException. Each login subscription unsubscribes itself on the first response, so a later resend cannot fire success twice. Results are observed on the main thread, because the callback touches views.

I also want presenters to get room state from one place instead of from scattered singletons. So LiveRoomImpl should implement a RoomContext interface exposing the Android and application contexts, the current and teacher users, role checks, the room and chat connections, the chat login response and the launch info. canControlDocument is simply the teacher-or-assistant check for now. getLaunchInfo returns null until room/enter has returned. The observables now map from the room signaling streams. Class start and end become Void, online count becomes its count, and user-out becomes the leaving user's id. Any observable fetched before room/enter returns is still empty, because roomServer is null then. I'll note that in a comment so callers subscribe after launch success. The user-in and user-out streams come from SignalSender methods whose names, observeRollCall and observeMediaStatus, don't obviously match. I need to check they really emit IUserInModel and UserLeaveEvent.

quitRoom has to unsubscribe all three pending subscriptions, disconnect and null both connections, and clear the callback. Otherwise a late response could call back into a destroyed activity. Other code depends on this: the answer activity needs to use the readable LiveCore, LaunchCallback and LiveRoomHandle names, and RoomEvents has to provide the streams I map from.

A test should pin down four things. With the property unset, the callback gets the unavailable error. With a room/enter reply lacking a chat server, it gets the explicit error. A non-zero room or chat login code reaches onLaunchError with that code. A full success reports steps in order and calls onLaunchSuccess once. It should also check that quitRoom during a pending login stops any further callbacks.